The screen tests for search results and for uploads open their activities with intents the test builds by hand. That skips the route the system really uses. A phone screen's search goes wherever its default_searchable meta-data points, and a shared video reaches the app through a SEND intent filter. If either piece of manifest wiring were wrong or missing, these tests would still pass while users could not search or share. The two tests should prove that those real entry points lead to the results screen and the upload screen.

Right now `searchListsVideosAndChannelSearchListsChannels` starts `ResultsActivity` with `ResultsActivity.createIntent(app, "kitchen")`. `anUploadSentFromASendIntentReachesTheServer` builds an ACTION_SEND intent for "video/mp4" and hands it straight to `launch(UploadActivity.class, ...)`. Neither test asks the package manager where such an intent would go. So the manifest declarations that make search and sharing work are not tested at all.

For search, I'll follow the same chain the platform follows. I read `WatchLaterActivity`'s meta-data with GET_META_DATA and take its "android.app.default_searchable" value. I join that to the package name to get the class name, so the value is probably a relative name beginning with a dot. I then build an ACTION_SEARCH intent with `SearchManager.QUERY` set to "kitchen" and resolve it, asserting that the resolved activity carries "android.app.searchable" meta-data. I then launch `ResultsActivity` with that same intent rather than the `createIntent` one. That also checks that the activity reads the query from a real SEARCH intent. The later `onNewIntent(ResultsActivity.createIntent(app, "bob is:channel"))` step can stay as it is.

I'd rather not hard-code `ResultsActivity` as the expected target, because default_searchable is the thing under test. I'll derive the target from the meta-data and check that whatever it names is marked searchable. A missing meta-data bundle or a failed resolve would throw inside the test, which is still a failure, just a less tidy one. For upload, I'll query `queryIntentActivities` for the send intent, collect the `activityInfo.name` values, and assert that `UploadActivity`'s class name is among them. This is better than `resolveActivity`, because another handler, or a chooser, may legitimately match too. I need imports for `SearchManager`, `ActivityInfo`, `PackageManager` and `ResolveInfo`. `ArrayList` may need an import as well; I still need to check.

The tests should pin down three things. WatchLaterActivity's default_searchable names an activity that accepts ACTION_SEARCH and is declared searchable. A video/mp4 SEND intent reaches `UploadActivity`. The screens started with these intents still give the same outcomes: "v05" and "v09" for the search, and an upload that reaches the server.